The strategy tests do not check two behaviours of the ad manager. With the bidding strategy, when every bidding channel has answered, only the highest bidder should be told it won and be shown, and the task should keep both the top price and the runner-up price. With a channel that never answers, the load should end in a timeout after the exec event rather than hanging. Tests are wanted that pin both behaviours down, so that regressions in auction selection or timeout handling show up.

The existing tests cover slot setups where channels fail. Nothing exercises the bidding path. In that path the manager has a task that channels join with a price. finishBidding then picks a winner and reports. Nor does any test cover a channel that simply stays silent. I want a bidding test that bypasses real channel loading. I set manager.task to a bare AdTask and register a few bidders directly. Each bidder is a small inner class extending AdBase and implementing AdOperations. It sets its task and price and adds itself as a channel. It records "win"/"show" with its price into the shared events list, and the other operations are no-ops. That keeps the assertion on ordering exact.

The bidders go in at 300, 500, 200 so the highest is neither first nor last. I expect only "win 500" and "show 500", then onBiddingReport and onReport from the recorded listener. No loser should get win or show calls. getTopPrice should be 500. getSecondPrice should be 300, the next highest, not the last one added. This probably relies on the recorder appending listener method names to the same events list, which I should confirm in AdTestSupport.

For the timeout test I use a single AdInfo2 with a 200 timeout value in the slot that appears to hold the wait. The default config is used, start() is called, and I wait via awaitEvent("onTimeOut"). The expected events are exactly onExec then onTimeOut, with no stray failure callbacks. A shared info() helper builds a 4000-valued AdInfo2 so the bidding test does not time out while I drive it by hand.